The comments on the screen's procedures refer to them as P1 through P12, a numbering that has no meaning in the code itself. To find "P11" a reader has to search for the comment, and the numbers would drift if a procedure were added or moved. Each comment should name its procedure by its real p$ name, such as p$setStatus or p$frequencyIndex, including the comment that says which procedures use the frame4 and frame5 statics. The argument-matching doc in the companion frame class also gives the wrong type for selector 28 and should say Throwable.

Each static method that implements a screen procedure carries a comment such as "P1 p$setStatus" on lambda6 or "P11 p$frequencyIndex" on lambda63. The symbol block starting at Lit28 is introduced with "The procedures P1 to P12." The comment above the lambda$Fn66 through lambda$Fn77 ModuleMethod statics says they are "the frame4 and frame5 statics that P11 and P12 use." To follow that last comment, a reader has to find which method is labelled P11 and which is P12. Only then do they learn that it means p$frequencyIndex and p$periodFor.

The numbering adds a layer of indirection and no information. The real identifiers are the p$ symbol names, and the number is just a position in a list. That position matters only if the reader already knows the order. It also goes stale as soon as a procedure is inserted, removed or reordered. The code never uses the numbers, so nothing enforces them.

One option is to keep the numbers and add a legend beside the Lit28 block that maps each P-number to its name. I reject that, because it keeps the indirection and adds another place to maintain. The better fix is to drop the numbers everywhere and name procedures directly. The Lit28 block comment becomes simply "The procedures." Each method comment starts with its p$ name, followed by the explanation where one exists, such as the note on p$isAmount that the value must be a number of at least g$minimum. The frame4/frame5 comment names p$frequencyIndex and p$periodFor outright. Every code line stays exactly as it is. Only comment text changes, so behaviour cannot change.

The main thing to watch is completeness. If any "P<n>" label survives, the remaining references become dangling, which is worse than the current consistent numbering. After editing I will search for comment text that still uses a P-number as a name. I also need to keep the descriptive tails intact, for example the remark that p$frequencyIndex returns the 1-based place of the label in g$frequencies or else the fallback. Those tails carry real information.

While touching documentation I am also fixing the match1 doc comment in the frame class, which says selector 28 requires a Screen1. It should say Throwable; selectors 19 and 21 still require a Symbol. I still need to confirm against the body of match1 that Throwable is the type checked for 28. Beyond that, any other comments elsewhere in the project that cite these P-numbers probably need the same treatment. That is worth a quick search, though I have no specific place in mind.

There is no behaviour to test. The useful checks are that the class still compiles and that a search finds no leftover P-number labels in the procedure comments. Existing tests of the screen's procedures, if any, should pass without change. No comment should reference a procedure by anything other than its p$ name.